The embedded player's muted autoplay and related overlays do not react to the commands the client sends. A change of player view mode should expand or collapse the muted autoplay overlay and turn the player controls on or off. New preview data should reach the preview's thumbnail once a preview view exists. A related video should log its impression only when shown and only if it carries logging data. Any other command should be logged as a command error. Without this, overlays show stale state and impressions go missing or get logged wrongly.

Today the command routing test covers endpoints such as the remote queue and screen connection, but nothing routes view mode changes, preview data, impressions or muted autoplay state to the overlays that need them. The overlay types barely exist yet. I am giving them the state they need: a view mode and an expanded flag on the muted autoplay overlay, an enabled flag on the controls overlay, a preview view with a thumbnail view on the preview overlay, and a renderer plus muted autoplay state on the related videos service. I am also adding one consumer that takes a target and an opcode and applies whatever value arrives.

I am choosing one consumer switched on an opcode over a separate listener class per overlay. The other command handlers in this project are already small opcode-keyed callbacks, so a single class keeps the pattern and lets one test walk every case. The cost is that each case casts its target and value. A wrong pairing would fail at the cast. I accept that because each pairing is set up in only one place.

The edge cases need exact handling. For opcode 1, the muted autoplay overlay expands in view modes 2 and 4 only and collapses otherwise. It records the mode it was given, so a null value has to leave both the mode and the expanded flag as they are. For opcode 3, the controls are enabled in modes 1 and 3 only. For opcode 8, preview data arriving before the preview overlay has a view must be dropped quietly, with no crash. Once the view and its thumbnail image view exist, the data has to be stored on the view and its bitmap put on the thumbnail.

For opcode 11, the value is whether the related video is shown. An impression is logged only when the value is true and the renderer's flags have bit 4 set, which marks its logging data as present. A renderer with logging bytes but without that flag must log nothing, and a false value must log nothing either. Opcode 13 carries a muted autoplay state to the related videos service. A null value must leave it at NONE, not null. Any opcode the consumer does not know goes to the command error handler, which logs it under its tag with the code appended in parentheses.

Other pieces move along with this. The renderer message needs its flags field and a logging data field that defaults to empty. PreviewView gains fields for the data and the thumbnail's image view. FragmentRegistry gains a way to keep the latest muted autoplay state, which some other opcode will probably feed. I still need to check which one, and that the interaction logger's output matches what the test reads back.

The test should pin the following in one sequence. Mode 4 expands the overlay, a null value keeps mode 4, and mode 3 collapses it. The controls turn on for mode 3 and off for mode 2. Preview data sent before a view exists is ignored, and the same data sent afterwards is on the view. No impression is logged without the flag, and exactly one is logged after false then true with the flag set. A null state on opcode 13 leaves NONE. An unknown opcode produces a logged error line for the "Commands" tag with code 31.